The proto encoder classes in app.core depend on an internal, unclearly named enum from the ML Kit barcode package for their default integer encoding. They also cast the encode context to DataEncoder. These encoders should depend only on the public Firebase encoders API for the encoder interface, the context type and the integer-encoding mode. That removes the fragile dependency on internal types and keeps all the encoders consistent.

Today ProtoSchemaConfig2 has a static initializer. It takes zzff.DEFAULT from the ML Kit barcode internal package and builds a three-level nest with tags 1, 2 and 3 on Internal.class, using ConfigBuilder2.wrap and ReflectionUtils.createMessageInfo. It passes the result to ConfigRegistry.register. Its encode method casts the context to DataEncoder and then throws null. The sibling encoders do the same job through several different helper names (build, withAnnotation, tagged, create, withTag). So the underlying problem is twofold: they rely on an internal enum, and they call the same registration in inconsistent ways.

I am switching the file to the public types: Protobuf.IntEncoding.DEFAULT for the mode, and ObjectEncoder plus ObjectEncoderContext from com.google.firebase.encoders. Registration moves to ProtoRegistry.register with ConfigBuilder2.withProperty, because that is the single form every sibling encoder is standardising on. I am not keeping wrap or ConfigRegistry, since that would leave one file on a different path. The nesting order, the tag numbers 1 to 3, the use of Internal.class and the one shared default mode all stay the same. The encode body still throws null, so only the cast type changes. Any remaining references to zzff, wrap, ConfigRegistry or DataEncoder elsewhere probably need a look too. A test should pin down that class loading succeeds and registers tags 1, 2 and 3, each with Protobuf.IntEncoding.DEFAULT.